The composition local that supplies the wallet wording has an opaque, meaningless name, so anyone reading the store-locator filter heading or the "shop by wallet" section cannot tell what value is being read. It should have a descriptive name that says what it provides, with every read, provider and comment consistent, and no change to rendered text.

Today the store-locator wallet filter heading and the "shop by wallet" section both read the wallet wording through `composer.l(ff.e_2.a)`, cast it to `settings.AppSettingsManager.WalletWording` and pass its `name` into `ua_2.D` as the format argument. The wallet label entries in `FilterSectionContent` read the same local, and a comment there refers to it by the same unclear name. Nothing is broken; the cost is readability. I rename the holder to `WalletWordingLocal` and keep its field `a` as it is, which confines the change to the owner reference at each use site. Renaming only the field, or adding a second alias, would leave two names for one value.

This is a pure rename, so the declaration in the `ff` package, whatever provides a value for it, and every reader probably all need updating together, along with the comment. The casts, format arguments and composer calls stay unchanged. The call sites cast the value differently: `WalletWording` with `.name` here, `oe.b_2` with `.a` in `FilterSectionContent`. That needs a separate look and stays out of this rename. A test should check that the build compiles and that the wallet section heading and the shop-by-wallet title still show the same wording as before.